In SnackbarUtil.SnackbarAddView, the local variable holding the snackbar's layout is named snackErview. The name is a typo-like jumble that makes the method harder to read. Rename it to something that clearly describes a Snackbar.SnackbarLayout, with no change in behavior.

SnackbarAddView takes the snackbar's root view and casts it to Snackbar.SnackbarLayout. It inflates the given layout resource, builds WRAP_CONTENT LinearLayout.LayoutParams with CENTER_VERTICAL gravity, and adds the inflated view at the requested index. The cast result goes into a local called snackErview. That name is unclear: it looks misspelled and says nothing about the variable being the snackbar's layout container. I want the name to match its type, so snackbarLayout.

Neighbours such as add_view or view could also be renamed. I'm keeping this to the one confusing identifier so the edit stays trivial to review. The variable is local to the method, so only its declaration and the single addView call use it. No callers or other files need changes, and the public signature stays the same. Behavior is identical, so no new test is needed beyond confirming the code still compiles.